The Robolectric UI tests fire view actions with performClick() and performLongClick(). These calls jump straight to the click listeners and skip the touch events a real finger would send. Any widget that reacts to touch, such as the FlipButton octagons, pad cells, index tiles or stored cards, is never exercised the way a user drives it. The tests should trigger taps and long presses through the touch path, so they catch regressions in the real interaction handling.

Right now this texts test opens the full-text menu by calling performClick on the FlipButton's first child, twice. It does the same for the eighth cell of the detail pad and the fifth tile of the index grid. performClick runs the OnClickListener directly. Any onTouch logic, pressed-state handling or gesture detection that these custom views use is bypassed. A FlipButton that only flips or commits on ACTION_UP could break without any test noticing. Elsewhere the tests already use HandEntryTest.press for some buttons, which suggests touch-driven input matters here. I want one shared helper in Screens that taps a view and one that long-presses it, so every test class drives input the same way. I'll use those helpers and not build MotionEvents inline in each test.

In this file I swap each performClick for Screens.touch, keeping the same targets and assertions. The menu toggle still has to show and then hide contentPanel, with the animation finished after the second tap. The pad cell still has to set lineIndex to 7, and the grid tile still has to produce the eight-action panel. The check that the unmarked cell has no click listener stays as it is. The sibling test classes need the same conversion, with Screens.longTouch wherever performLongClick was used. In the stored test's delete case I'll grab the card before the long press so its animation can be finished afterwards. The helpers themselves probably need a careful look. A long press must wait past the long-press timeout on Robolectric's looper, or it will register as a tap.